The deprecated Ordering extension wrappers max, min and sort, along with the monoid combineAll wrappers, cast results that already have the right type. This produces needless-cast warnings and misleading comments. The wrappers should return the instance results directly, with unchanged behaviour.

Each of these wrappers runs inside `Ordering.order().run { ... }` and calls the instance's max, min or sort on an explicit `this@max`, `this@min` or `this@sort` receiver. It then casts the result with `as Ordering` or `as Tuple2<Ordering, Ordering>`. A comment says the instance "works on the general type", but the instance is probably typed on Ordering already. That would make the casts redundant, and the compiler would flag them, including the unchecked-looking generic cast on the Tuple2. The monoid file's combineAll wrappers have the same pattern, so I'll clean them together and trim that comment to only the dispatch note.

I'm dropping the casts rather than adding suppression annotations, because the return types already line up with the declared signatures. I'll keep the sort comment about component order, since it still explains the ReplaceWith swap. A test should pin down that max, min, sort and combineAll return the same values as before, including the sort tuple's component order.